When a dealer's consumed-POSM group includes an entry whose consumed quantity hasn't been recorded yet (the service sends it as null), the Consumed POSM list stops showing the group's assigned and consumed totals. Opening that row doesn't show a correct consumed count either. An entry with no count yet should count as zero, so the row shows the real sums (for example 9 assigned, 2 consumed) and opens normally.

Right now POSMConsumedListAdapter adds up Quantity and Consume_Qty across the group with Integer.parseInt. Its own comment says every value has to parse, or the catch ends the bind. GetPOSMConsumedList can return "Consume_Qty": null for an entry that hasn't been counted, so parsing throws. That leaves the totals unset, and the row probably can't be used as intended. PerformPOSM has the same problem: it sums Consume_Qty with Integer.parseInt over posmConsumedListNew1 to show the consumed count. Both sums need to treat a missing or non-numeric value as 0. I'd rather not wrap each sum in its own try/catch or add null checks everywhere. The project already has StringUtils.getInt, which I expect to return 0 for empty, "null" or unparseable input, though I should confirm that. Using it in both places keeps the two screens consistent. I'll also update the adapter comment so it no longer says a bad value ends the bind.

The test in POSMConsume1Test should use two entries for the same POSMId 9. One has Quantity 5 and Consume_Qty 2, the other has Quantity 4 and Consume_Qty null. The test opens "Consumed POSM" from the visit screen and checks that the first row shows assigned_qty 9 and cons_qty 2. It then taps the row, expects PerformPOSM, and checks that its cons_qty reads 2. That covers both the adapter and the fragment against the null entry.